The complaint screen lays out its list of complaint categories side by side in a horizontal row. Each category should sit on its own row and stack down the screen, so the titles read as a normal vertical list that users can scroll and tap.

ComplaintFrag builds a BVQuickAdapter over pairs of a category title and its list of sub-reasons. It attaches that adapter to the recycler view with a LinearLayoutManager whose orientation is RecyclerView.HORIZONTAL, plus an empty GapDecoration. That orientation is why the categories run sideways instead of down the screen. The item binding only sets titleTv, and tapping an item passes the whole pair on to the next screen. A vertical list is the natural fit for that.

The smallest fix is to change the orientation argument to RecyclerView.VERTICAL. Swapping in a different layout manager would be a bigger change than the problem needs. The reverse-layout flag stays false and the decoration lambda stays empty. The click handling that sends the pair under "pair" is not touched. The item layout probably assumes a width suited to a row, and that still needs a look. A test should open the complaint list, check that the layout manager is vertical, and check that tapping a row still carries its pair forward.